The shared feed card widgets (the ad card, the promotion badge, the details block and the bottom action block) are called with different, inconsistent argument names from different renderers, and the badge composable is lowercase (`brideTroIcon`) against Compose naming conventions. Those widgets now have one unified public API, with the badge renamed to `BrideTroIcon`. The regular feed ad renderer still uses the old names and no longer compiles. Feed cards must keep looking and behaving exactly as before: same columns, selection highlight, badge toggle, compact details and callbacks.

The feed ad renderer builds its card with `AdModelCard`. It passes the bound content and its `isSelected` flag, `::adClick` as the open handler and `getNumberOfColumns()`. It also fills four slots: the feature label, the title and price content, the footer, and the actions. It calls `brideTroIcon` with `featureLabelVisible` as the label toggle and `content.paidFeatures` as the feature list. The renderer for my own ads is being moved to the same widgets with new parameter names (`ad`, `highlighted`, `onClick`, `columns`, `adFeatureIcon`, `overlay`, `adDetailsBlock`, `bottomBlock`, plus the renamed badge and block parameters). Those names are now the only ones the widgets accept, so this renderer has to follow.

I am moving every call site to the new names. I am not adding deprecated overloads that keep the old names alive. Overloads would give the card two parallel APIs again, which is the problem being fixed. The mapping is mostly one to one. `content.isSelected` goes to `highlighted`, the feature label slot to `adFeatureIcon`, the footer to `adDetailsBlock`, and the actions to `bottomBlock`. On the badge, `featureLabelVisible` feeds `showPromotion` and the paid features feed `paidFeatures`. On the action block, `applyJob`, `userIconClick` and `chatBtnClick` become `onApplyJobClick`, `onAvatarClick` and `onSendMessageClick`. The favorites callback becomes `onFavoriteToggle`, and `interactive` becomes `showChatIcon`. Each lambda still forwards to the delegate with the bound content, and the favorites callback still forwards both `selected` and the `ad` it receives.

Three mappings change meaning in name and need a look before I trust them. `AdModelCardContent` goes into `overlay`, while the my-ads renderer puts its status label there. The `compact` flag now feeds `highlightNational`. `interactive` now controls only the chat icon rather than being a general interactivity switch. I probably want to check the widget bodies to make sure these render as they did. Otherwise the title could move or compact mode could quietly change its meaning. The import switches to `BrideTroIcon`. `onAdClick?.invoke(content)` stays as it is after the card.

Tests should pin down that the card still renders with the same column count and the same highlight for a selected ad. The badge should show or hide with `featureLabelVisible` while always using `paidFeatures`. Each action (apply, avatar, chat, favorite) should reach the matching delegate method with the bound ad. A screenshot comparison of compact and non-compact cards would catch any change in slot placement.